The home screen's weather request and the line-chart setup call RxLife and the chart library through short, unclear method names such as `RxLife.c`, `getDescription().g`, `xAxis.I`, `lineDataSet.S0` and `data.t`. These do not match the libraries' documented API. That makes the code hard to read, hard to check against the comments, and fragile when building against the published libraries. The same RxLife call appears in the other activities that make requests. I want these calls to use the libraries' public names, with the chart looking the same and request results still handled on the UI side.

Right now `HomeFragment` binds its today-weather request with `.to(RxLife.c(HomeFragment.this))`, and `setTodayWeather` then works with the parsed model. The chart setup in the same class configures the description, both Y axes, the X axis, the legend and each `LineDataSet` through one- or two-letter methods: `g`, `H`, `I`, `S0`, `f1`, `d1`, `g1`, `i1`, `V0`, `T0`, and `t` on the `LineData`. The only thing that tells a reader what each call does is the Chinese comment beside it. The comments say, for example, "don't show description", "don't draw Y-axis grid lines", "set interval", "line colour" and "don't show the value text on curve points".

The cause is simply that these names are not the library's public API. I can't tell from the code alone why they look like this, and it doesn't matter. Anyone reading it can't verify intent, and building against the documented library surface needs the real names. The RxLife call has the same problem, and it is shared across `GoWalkActivity`, `WeatherForecastActivity` and `AQIDetailActivity`. One of those also names it in a comment, so the comment has to follow the rename.

For the mapping, the comments give me the intended behaviour, and I pick the documented method that matches it. A `g(false)` on description, left axis, right axis and legend becomes `setEnabled(false)`. `H(false)` with the grid-line comment becomes `setDrawGridLines(false)`. `I(1.0f)` for the interval becomes `setGranularity(1.0f)`. On the data set, the calls become `setColor`, `setCircleColor`, `setLineWidth`, `setCircleRadius`, `setDrawCircles`, `setValueTextSize` and `setHighlightLineWidth`, and `data.t(false)` becomes `setDrawValues(false)`. For RxLife I use `RxLife.toMain`, which binds to the lifecycle owner and delivers on the main thread. That matters because the subscriber touches views. I could use the plain lifecycle-only variant instead, but that would quietly drop main-thread delivery, which the UI callbacks depend on.

I only rename where the comment makes the meaning clear. Several calls stay as they are because I can't pin them down with confidence from the surrounding text. These are `D`, `E`, `F`, `G`, `C` on the axes, `h1`, `U0`, `u0`, `c1` on data sets, and `linechart.g(2500)` and `f(1500)`. Guessing wrong there would change the chart's look, so they still need a look against the library separately. The order of calls stays exactly as it is. That includes `lineDataSet1` setting its width before `initLineDataSet` runs, so whatever the chart does today with those values, it keeps doing.

One edge case is that `d1` appears in two places, inside `initLineDataSet` and directly on `lineDataSet1`. Both uses mean line width, so both become `setLineWidth` together. Otherwise the two spots would end up calling different things. Another is that every `RxLife.c` call site across the activities must move in the same step, so no caller is left on the old name.

To test this, the project should compile against the library with the new names. The chart should show no description, no legend, no left axis or right-axis grid, X labels at the bottom with granularity 1, no value text on points, and the three bezier lines in their colours. The weather request should still update the UI on the main thread and be disposed with the fragment.